CommentsListFragment keeps the hosting activity in a static field that all instances share. After the fragment's view is destroyed, that field still points at the dead activity and keeps it in memory. The stale reference should be released once it is no longer in use.

In onActivityCreated the fragment stores getActivity() in the static context field, and that field is shared by every instance. Nothing clears it afterward. onDestroyView only clears mAdapter and then calls super. So once the last fragment's view is gone, the static still holds its activity. That leaks the activity and anything it references, and later code could use a stale Context. The simplest release point is onDestroyView, since the field is set just after the view is created.

I can't null the field unconditionally. Another, newer instance may have overwritten it with a still-live activity, and a plain reset would break that instance. So I only clear it when context == getActivity(). The field comment also needs to say the value lasts until that instance's view is destroyed. A test should check two things. Destroying the owning fragment's view sets context to null. Destroying an older instance's view leaves the newer activity in place.